FullyLinearLayoutManager decides whether to add up widths or heights by checking the orientation against a bare 0, and the comment next to it also talks about "0". A reader has to recall which orientation 0 means. The branch should say plainly that it is the horizontal case, with no change in behaviour.

In the measuring loop, each child is measured into measuredSizes. When getOrientation() returns 0, the widths are added up and the height is taken from item 0. Otherwise the heights are added up and the width is taken from item 0. The comment repeats "when this is 0", so neither the code nor the comment says which orientation that is. The class extends LinearLayoutManager, which already provides the HORIZONTAL constant, so I'll compare against HORIZONTAL and change the comment to say "horizontal". HORIZONTAL is 0, so the comparison stays exactly the same.

This matches the cleanup going on in nearby classes: SpringbackScrollView swaps literal action codes for MotionEvent constants, and LoadingDotsView swaps index numbers for styleable names. Nothing else needs to change here. A test could measure a horizontal and a vertical instance with a couple of children. It should check that the horizontal one's width is the sum of the child widths and its height is item 0's height, and that the vertical one does the reverse.